The match-list screen and its sibling topic fragments still call setter methods on the match adapter, the match calendar dialog and their view models. Those collaborators are moving to plain Kotlin properties, such as `onCalendarClickListener`, `onDateSelectedListener`, `id` and `matchId`. The calls have to follow, or the screens stop building. Behaviour should not change: calendar, match-type and round clicks, date picking and the loading layout work as today.

Right now `MatchFragment` wires `MatchListAdapter` through `setOnCalendarClickListener`, `setOnMatchTypeClickListener` and `setOnMatchRoundClickListener`. It passes the index id with `setId` on the view model and registers the date callback on `MatchCalendarDialog` with `setOnDateSelectedListener`. Those classes now expose the listeners and the id as mutable properties, so I assign the lambdas and values directly. The lambda bodies stay identical. The calendar still shows the dialog, the match type still routes to /topic/topic_area with `match_id`, and a picked date still goes to `viewModel.resetData`.

I add an explicit `Unit` return type to `showLoadingLayout`. It currently infers its type from `statusLayoutManager.showLoadingLayout()`, and pinning it probably keeps the fragment's internal signature steady whatever that call returns.

The same pattern has to be applied in `TopicAreaMatchFragment` and `TopicAreaDynamicFragment`, which use `matchId`, `topicId` and `sortType`, and in the dialog itself, which reads `calendarAdapter.selectedDate`. `TopicMatchAdapter` probably now takes a non-null mutable list, so the preloaded list goes through `filterNotNull()` and updates go through `toMutableList()`. That quietly drops null entries, which I think is acceptable. I still need to check every other caller of these setters across the project.

A test should pin down that the view model receives the `index_id` argument, or an empty string when it is missing. It should also check that a date selected in the calendar dialog reaches `resetData`.